The user-profile table test has grown past its job. Beyond checking that a saved profile comes back for the right day, it asserts nearly every stored field and also runs the daily calorie-burn calculator on the loaded profile, relying on BMR and multiplier arithmetic. A change to the calorie formula can then fail a database test. The test should cover only the table's round trip and per-day lookup, so failures point at storage, and the other trimmed tests in the suite should follow the same spirit.

Right now the test saves profiles, reads the one for five days ago and checks gender, activity level, height, weight, age, weight-loss goal, budget, change reason, timestamp and uuid. It then checks the latest profile's change reason, the count and ordering of all profiles with DEFAULT_PROFILE last, and finally builds a DailyCalorieBurnCalculator. It feeds 300 Cal of exercise into the loaded profile, expects LIGHTLY_ACTIVE, and expects a recomputed budget of 2129. That last block depends entirely on calculator internals, as its own comment about the 1858 BMR and the 1.4422 multiplier shows. It has nothing to do with the table, and it mutates the object the table returned.

I'm dropping the calculator block and the assertTrue import it alone needs. I'm also trimming the field checks to a representative set: gender and activity level for the enums, weight as a float, calorie budget as an int, the timestamp string, and a non-null uuid. That still shows columns of each kind survive the round trip, and the assertion on the latest profile's WEIGHT_CHANGE reason still covers change reasons. The alternative is to keep every field check and only move the calculator part. That would leave the test coupled to each column's exact value, which isn't what I want here. Whether the calculator's activity-level override is covered elsewhere still needs a look. I'd rather confirm that than quietly lose coverage.

What must stay pinned: the right profile is chosen for a past day, the stored budget and timestamp come back unchanged, getAllUserProfiles returns three entries with the default last, and the latest profile is the weight-change one. Sibling tests for food history, food day and the today screen are being slimmed in the same way.